In VYSelectCrew, the second parameter of updateSelection is called `flag`. The name hides that it carries a request type such as "Select_User" or "Subscribe_User". Give it a name that says what it holds, so the method is easier to read next to the similar user-selection screens. Behaviour should not change.

updateSelection takes a selection and a string named `flag`. It first removes any selected user with the same id, so re-selecting never adds a second copy. It then checks `flag.equals("Select_User")` to decide whether to rebuild the search list from subscriberResponse. The else branch only evaluates `flag.equals("Subscribe_User")` and throws away the result. The value is really a request type, not a boolean-style flag, so I am renaming it to `requestType`. I am changing only the parameter and its two uses inside the method. Callers pass the argument by position, so they need no change. This is part of a broader naming cleanup across the sibling selection activities.

I am leaving the do-nothing else branch as it is, because this work renames and does not change behaviour. The same goes for equals being called on a possibly null argument. No new test is needed. Existing checks for "Select_User" rebuilding the list and "Subscribe_User" leaving it alone should still pass unchanged.